The periodic callback that the base activities fire on a timer is called onGameReady, but it fires repeatedly rather than once when a game is ready. Subclasses and readers are misled by the name. Rename it so that it reads as a recurring tick. Also clean up other misleading names across the activities.

RepeatingThread loops while running. On each pass it calls onGameReady() on basicActivity, or on libgdxActivity when basicActivity is null, then sleeps for intervalMs. The name suggests a one-time "ready" notification, but this is a per-interval tick. Subclasses such as ActSeleccion use it to toggle view visibility on the UI thread, and several others leave it empty. I'm renaming the abstract hook to onTick in both base activities and updating the class comment. I'm keeping the existing null-check dispatch and the lock/sleep handling as they are.

Every override has to move to onTick together with the base declaration, or compilation fails: ActJuegoPajaro, ActSeleccion, ActLaserMovil and probably others. Along the way I'm fixing neighbouring misnomers: createGameView becomes getAdType, startTime becomes threadIntervalMs, and referrerTracker becomes tracker. The behaviour should be identical, so the tests should confirm that the tick still fires periodically for both activity kinds.